The battle and map unit class is hard to read and easy to misuse because several names say something other than what the code does. The two drawing anchors are called plain and "alt" when they are really the party side and the enemy side. The map draw takes what it calls screen coordinates but uses them as a scroll offset. The direction setter actually turns the unit to face the opposite way. A few fields and a constructor argument have vague names too. I want every name to match its behaviour, with drawing, facing and stats left exactly as they are.

The battle draw has two branches. When onRightSide is true it anchors everything at baseX and baseY: the shadow ellipse, the idle frames, the effect images and the three 18-pixel bars built from currentCounts, currentCharge and statTable. Those bars belong to party members. The other branch anchors at altBaseX and altBaseY and draws a sprite that bobs by a random 1 to 5 pixels, which is how enemies are shown. So "base" and "alt" hide the one fact a reader needs. Other code also reads these statics, for example the hero skill scene in the canvas, which computes positions from Actor.baseX and Actor.baseY.

The map draw(Graphics, int screenX, int screenY) adds its two arguments to x and y for every blit, the shadow and the popup badge. That makes them a camera scroll offset, not a screen position. The name also clashes with the screenX field declared near the top of the class, which the parameter shadows. lastScreenX and lastScreenY store those arguments at the end of draw, so they hold the last scroll, not a screen position.

setDirection(int) does not set the direction it is given. Its own comment says each input selects the opposite-facing state, with 1 giving 3 and 5 giving 8. All three calls in the canvas pass player.direction so that an NPC turns toward the player. Elsewhere, the flagged field is probably a hostility marker, and sceneFile probably names the script run when the battle is won; I still need to check each use before I settle on hostile and winScript. The constructor's ownerId is stored straight into id, so it is the unit's entity id, not an owner.

I'm going with straight renames and no restructuring. I could fold the two anchor pairs into a per-side lookup, or turn onRightSide into an enum. Either would change the shape of code that callers and the drawing math depend on, and it would mix a behaviour risk into what should be a pure naming pass. So the new names are partyBaseX/partyBaseY, enemyBaseX/enemyBaseY, scrollX/scrollY for the draw parameters, lastScrollX/lastScrollY for the stored values, faceOpposite for the direction method, plus hostile, winScript and entityId. All values and expressions stay identical; 120/100 and 40/60 keep their current meanings.

There is one thing I have to keep straight while renaming. draw compares lastScreenX and lastScreenY against x and y, the unit's position, to decide whether to advance tick and pick a walking frame. That compares a stored scroll against a position. The rename makes this easier to see, but changing it is outside this pass, so I keep the comparison exactly as it is and mark it for a separate look.

Every external reference has to move in the same step, or the build breaks. That covers the three faceOpposite call sites in the canvas, the Actor.partyBaseX and partyBaseY use in the hero skill scene, and any reads of hostile, winScript or the enemy anchors in files I still need to search. The Menu and BaseCanvas names are being cleaned up alongside this, so the callers in the canvas have to agree with those as well.

Since nothing should behave differently, a test should show that the rendering and the facing are unchanged. Party units should still draw at 120 plus their offsets and enemies at 40 plus theirs. faceOpposite should keep mapping 1 to 3 and 5 to 8 as before. And draw with the same scroll arguments should produce the same tick progression as it does today. A clean compile across all callers is the first check.